Many boolean settings are read with an explicit `(Boolean)` cast wherever their value is checked. Examples are the chat panel's enabled flag and options in the profile manager, the chat censor and the tint handler. The casts clutter every condition and hide the fact that these settings already carry a Boolean type. Callers should read boolean setting values directly, with no cast, and behaviour should stay exactly the same.

In `ChatPanel`, two conditions gate the colour override and the tint that is applied before the background is drawn. Each one reads `chatState.getEnabledFlag().getValue()` through a `(Boolean)` cast. The same pattern appears across the codebase. The boolean setting class extends `ObservableSetting<Boolean>`, yet even inside it `toggle()` and `writeJson` cast `getValue()`. This suggests callers once received a raw or Object-typed value. The plan is to make sure the getters for these flags return the typed Boolean setting, for example `getEnabledFlag()`, and then drop the casts at every call site. That is better than keeping casts or adding helper methods. Whether each getter in the project already exposes the generic type still needs a look, because a raw return type would make the uncast condition fail to compile.

Semantics do not change. Unboxing still happens implicitly in `&&` and `!`, so a null value still throws `NullPointerException`, just as the cast did. The short-circuit order of the conditions also stays the same, so the config lookups still happen only after the flag and label checks pass. Casts on non-Boolean values such as `(Float)` are left alone. A test should confirm that the panel's colour and tint apply only when the flag is true and the label suffix and both config entries match. It should also confirm that `toggle()` still flips the value.